The callback fired when a rewarded ad pays out is named `onComicsRemoved`, but it actually unlocks a comic. The name misleads anyone reading or implementing the listener. Rename it so that it says what happens: the comic at that index becomes unlocked.

In this fragment, `onComicsRemoved(index)` calls `sharedPreferencesComics.unlock(index.toString())` and then re-reads the store to push fresh flags to `comicsPreviewAdapter`. Nothing is removed. The name suggests deletion, while the body records an unlock. The KDoc on the adapter field and the comment inside `setupPreviewList` repeat that misleading name. I rename the override to `onComicUnlocked`, keeping the same `Int` index parameter and the same body, and update both comments so they match. I am not adding a second method or a deprecated alias. Because the callback is an interface override, a plain rename is the simplest route.

The override only compiles if `ComicsClickListener` declares the new name. `RewardedAdController`'s `onUserEarnedReward` call and the `ComicsFragment` override also have to change, and I also fix a comment there that names the old callback. Any other implementers of the interface still need a look. A test should check that invoking the renamed callback with, say, index 2 stores key "2" as unlocked and refreshes the adapter flags.